The family doctor list's "联系医生" (contact doctor) action asks for the phone-call permission using a hand-typed permission string. A typo in such a literal would go unnoticed until runtime. The permission should be referenced through a compile-checked name, consistent with the rest of the app.

In FamilyDoctorAdapter, the positive button of the contact dialog goes through AndPermission.with(mContext).runtime(). It requests "android.permission.CALL_PHONE" as a raw literal, adds mRationale, and on grant builds a "tel:" Uri from item.mobile. The literal works, but the compiler can't catch a misspelling. A wrong string would just make the request fail quietly or be denied. Android already exposes this value as Manifest.permission.CALL_PHONE, and that constant holds the same string, so behavior doesn't change.

I'll import android.Manifest and pass the constant. I'm not moving to AndPermission's own permission group constants, because that would widen the request beyond call-phone. The CALL_PHONE entry in the manifest stays as it is. Other places in the project probably use literal permission strings too and are worth a look for the same cleanup. A test only needs to confirm that the contact button still prompts for and, once granted, opens the dialer for item.mobile.